The game screen's setup and key handling use names left over from a racing game. The settings read from save slots 2, 4 and 3 go into members named for lap, sound volume and level, and key presses go through a method called seek. This is a football match, though. Those slots hold the difficulty, the team formation and the match length in minutes, and the keys are plain key presses. Anyone who reads or changes the setup is misled. The names and comments should describe what the values really are. Behaviour must stay exactly the same.

Right now initGame, when there is no saved state, reads save slot 2 into stateHolder.lap. It then runs a switch where values 0 to 2 pass through and anything else gives 3, and stores that result in lap again. Slot 4 is clamped in the same way, with 0 to 6 passing and anything else giving 3, and goes to setSoundVolume. Slot 3 maps to 3, 5 or 10, with unknown values giving 3, and goes to setLevel. The key handler sends the digit and soft-key codes to stateHolder.seek with numbers 1 to 4 and 9 to 11. The class extends MatchFacade, and the slot 3 values are minute counts for a match. So lap really holds difficulty, the volume setter really sets the formation, the level is the match length, and seek only forwards a key press.

I am renaming, not restructuring. The field becomes difficulty, and the setters become setFormation and setMatchMinutes. seek becomes pressKey. I am updating the Javadoc and the slot 3 comment to match. I keep the slot numbers, the switch mappings, the fallback value of 3 and the key codes exactly as they are. I also keep the odd double write to the difficulty field, first the raw value and then the clamped one. Removing it or folding the switches into a table would change the code's shape and is not part of a rename. It is worth revisiting separately.

The renames reach past this file. The state holder's field and methods have to be renamed where they are declared, and every caller has to follow. That includes the counterpart screen that reads the final scores through the old getLapCounts, which becomes getScores. Those scores are packed into the priority of a Command as 1 + score0*2 + score1*512, and that packing stays the same. I still need to check the holder's other callers and any reflection-free string uses so that no old name is left behind.

Tests should pin down behaviour, not names. For slot 2 inputs 0, 1, 2 and an out-of-range value, the stored difficulty should be 0, 1, 2 and 3. Slot 4 should clamp the same way over 0 to 6. Slot 3 should give 3, 5 or 10 minutes, with the default 3. Each mapped key code should produce the same key number as before.